Our SDK reports step events with bare numbers like 350 and 360 scattered through the dialogs. Nobody can tell at a glance what a code means, and typos go unnoticed. Every reporting call should name its step meaningfully, and the reported values should stay unchanged.

In the real-name authentication dialog, MyReportUtil's ods_sdk_step_log gets the raw integer 350 when the page opens and 360 when the confirm button is tapped. Only the Chinese comments tell the reader what those numbers stand for. The same pattern repeats across the login, gift, password, float-button and exit screens. I want one shared holder of named step constants in com.ds.report, next to MyReportUtil, so that every caller refers to a name. Per-file private constants would just scatter the numbers again.

Here I import ReportAction and use OPEN_IDENTIFY_PAGE and CLICK_IDENTIFY_CONFIRM_BTN. The key point is that these constants must keep the exact values 350 and 360, or the backend step logs will silently shift. ods_sdk_step_log probably still takes an int, so the constants should be ints. A test should assert each constant's value against the old literal, and the other dialogs need the same swap.